When an ITVProduct is built from JSON, the three dates (dateAvailable, endDate, eventDate) are stored only as raw numeric values. The companion date objects dateAvailableObj, endDateObj and eventDateObj are left unfilled, so code that reads those objects after parsing gets nothing useful, even though the same product built through the setters has them. Parsing should leave a product in the same state as setting the dates by hand. Separately, a bad event date is ignored without any trace, which makes data problems hard to track down.

Today `parse` assigns `dateAvailable`, `endDate` and `eventDate` straight to the fields after converting them with the `DateUtils` helpers. The comment at the top of the method says as much: because the setters are bypassed, `dateAvailableObj`, `endDateObj` and `eventDateObj` stay unfilled. I take it that the setters are what keep each numeric field and its object form in step, so a parsed product ends up with inconsistent state. I should confirm in the setters that they really derive the object fields and have no other side effects I'd be triggering during parse.

The fix is to route each converted value through `setDateAvailable`, `setEndDate` and `setEventDate` instead of writing the fields. I could fill the object fields by hand in `parse`, but that would duplicate whatever the setters already do and could drift from them later. The setters are the single place that knows how to build the object form. The conversion calls stay exactly as they are, so `dateAvailable` still uses the date-time variant and the other two the date-only one. On a conversion failure nothing is set, so both the field and its object keep their previous values, which matches the existing behaviour. The header comment needs rewording to match.

The `eventDate` catch currently swallows `ParseException` with an empty block. I'll add a `Log.e` that passes the exception, consistent with the other two dates. I'll still catch only `ParseException` there, so other exceptions propagate as before. A test should parse JSON with all three dates and check that each object field is populated and agrees with its numeric field. It should also feed a malformed event date and check that `eventDate` and `eventDateObj` are unchanged.